The segmented file reader is hard to follow because two of its fields are misnamed. The one holding the absolute read position within the whole multi-chunk file is named as if it were a fixed base offset. The public field holding the chunk-aware stream wrapper is named as if it were an event listener. Anyone reading `seek` or `advance` has to reverse-engineer what these values mean. Both fields should carry names that say what they are, with no change in behaviour.

Right now `basePosition` starts at 0 on open. `advance` adds to it as bytes are consumed, and `seek` compares the requested position against it to return early. When `seek` switches to another chunk, it resets the field to the start of the target chunk (`position - position % chunkSize`) before skipping forward inside that chunk. So it is not a base at all. It is the reader's current offset in the whole logical file, and `filePosition` says that. Likewise, `listener` is the `ChunkedInputStream` that wraps `current`, gets a new stream through `setStream` when the chunk changes, and feeds the `DataInputStream` in `data`. It is a stream, not a callback, so `chunkStream` fits.

This is a pure rename. The constructor, `seek` and `advance` keep exactly the same logic and only refer to the new names. I also considered making the stream field private behind an accessor, since it is public alongside `current`, `data` and `chunkIndex`. That would widen the change into an API redesign, so I'm keeping the visibility as it is. Because `listener` is public, renaming it breaks any outside code that reaches into it. `ChunkedInputStream` in particular is handed `this` and may touch the reader's fields. It probably only calls `advance` or the method that opens the next segment, but I still need to check the project for references to `listener` before settling on this. The private `basePosition` only needs updating inside this class.

Since nothing should change at runtime, the tests to have are ones that pin down the current behaviour. Read across a chunk boundary. Seek forward within a chunk, seek backward (which reopens the chunk), and seek into a later chunk. Then check that the values read match the file contents at those absolute offsets, both before and after the rename.